Several collar tests, including PetBlinkerLightTest, open with the same three steps: turn Bluetooth on, have DeviceManager connect to the collar's MAC, then wait for the collar to accept. Each test carries its own copy of this setup, plus the imports it needs. The tests should state the precondition "a connected collar" once, so they read clearly and stay consistent.

Today colourAndModeTapsReachTheCollar fetches a BluetoothDevice from bluetoothOn().getRemoteDevice(MAC). It then calls DeviceManager.getInstance().connectDevice with the application and a no-op callback, and passes the device to collarAccepts to get the BluetoothGatt. The same three lines sit in BleControlReceiverTest, AlertSoundSettingTest, LightingEffectsTest and DeviceButtonSettingTest. So the shared setup belongs in CollarTestBase, next to bluetoothOn and collarAccepts. A static helper there takes the MAC and returns the accepted GATT.

I keep collarAccepts separate rather than folding the connect call into it. A test that needs the device before connecting can still use it alone. The helper gets the application from RuntimeEnvironment itself. Each test then no longer needs its BluetoothDevice and DeviceManager imports. PetBlinkerLightTest still uses app for the intent, so that local stays. Behaviour should not change: every test still has to reach the same GATT writes it checks now.